The binding inflater classes import Kotlin runtime types from short, unclear package names such as cm, dm and l5, and call a cryptic Intrinsics.j for null checks. They should use the real Kotlin stdlib and AndroidX names so the code is readable and builds against standard libraries.

OrbitItemInflater is a function-reference wrapper around OrbitItemBinding.inflate. It implements Function3 and extends FunctionReferenceImpl, both imported from unclear short packages (cm, dm). It guards the LayoutInflater argument with Intrinsics.j from l5. The behaviour is fine, but the names hide what the code depends on. They probably only resolve through some local alias layer rather than the Kotlin runtime. I am pointing the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter, which is the standard parameter null check. Unboxing the attach flag and passing the parent through stay the same.

The same rename runs across the sibling inflaters and adapters: OrbitAdapter, FooterAdapter, DeveloperSettingsAdapter and the footer and settings binding inflaters. There, ViewBinding, ViewBindings and NoWhenBranchMatchedException also move to their androidx or kotlin packages. Every reference has to move together, or the build breaks on mixed types. A test should confirm that a null inflater still throws and that inflation still returns the binding with the same attach behaviour.